The fixed-size measure result class i55 is written against opaque single-letter types and methods (cg5, s13, j55, k55, a(), b(), e(), g()) instead of the real Compose layout API. It cannot be read or checked against MeasureResult, and the doc comment that maps b() to height and e() to width shows the confusion. It should implement the standard Compose interface with its named members, so it works alongside the rest of the layout code.

Today i55 stores width, height, an alignment-line map, a rulers callback, a placement block and a scope object. Its a() method reads the scope's field B and invokes the placement block with it. b() returns height, e() returns width, c() returns the map, and g() returns the rulers. The names are unclear, so anyone reading the class has to rely on the comment to know which getter is which. The PlacementBlock class is moving in the same direction: onto kotlin's Lambda and Function1 and Placeable.PlacementScope. So i55 should also speak the real types. It becomes a MeasureResult, and the two callbacks become Function1. The scope becomes LookaheadCapablePlaceable, and the placement scope comes from getPlacementScope() instead of a raw field.

The getters map one to one: placeChildren, getHeight, getWidth, getAlignmentLines and getRulers. The field assignments stay as they are, so only the types and names change and the behavior does not. The main risk is swapping width and height. The constructor takes width first, but b() returned height, so getHeight must return b and getWidth must return a. The stale comment about b() and e() should probably be fixed or dropped. Callers that build i55 or call the old letter methods need updating too. A test should build an i55 with different width and height and check each getter. It should also check that placeChildren passes the scope's placement scope to the placement block.